The hand-written switching provider still wires ArticleRepository, its per-call session cache, TimelineInviewTracker, AdvertisementController and ArticleDetailUseCases with their old dependency lists: ArticleApi, two ArticleCache instances, ArticleParser, InviewEventRepository, the old advertisement use cases, AdCardLoader and so on. Those classes now take different collaborators, so the graph no longer lines up with their constructors and the article screen can't be built. Each of these branches needs to construct its object with the dependencies the class now expects, in the right parameter order, so article detail, ads and inview tracking work again.

Today branch 7 builds ArticleRepository from ArticleApi, two ArticleCache values (articleCacheProvider, then relatedArticleCacheProvider), ArticleParser, an ArticleSessionCache, RemoteConfigRepository, FirebaseAnalytics, ArticleHtmlFormatter and CookieManagerHolder. Most of these are reached through serviceGraph2Params.parent. Branch 8 returns a fresh ArticleSessionCache. Branch 10 builds TimelineInviewTracker from InviewEventRepository and GetReadArticlesUseCase plus analytics and remote config. Branches 12 and 14 pass the older advertisement and user-tab types. None of that matches what these classes take now, so every one of these branches has to be rewritten against the current constructors.

For ArticleRepository the order is now ApiConfig, ArticleApiService, a second ArticleApiService, GetArticleResponseToArticleMapper, ArticleCacheDataSource, RemoteConfigRepository, FirebaseAnalytics, TimelineArticleKeywordMapper and CookieManagerHolder. The existing comment warns that two same-typed arguments can be swapped and still compile. That risk carries over unchanged, so I'm rewriting the comment for the new pair: articleApiServiceProvider goes second and cdnArticleApiServiceProvider goes third. I'm reading the parent-level providers through serviceGraphParent, as branches 11 and 12 already do. Going through serviceGraph2Params.parent would also work, but keeping one path makes the block easier to audit. The session cache still comes from serviceGraph2Params.articleSessionCacheProvider, now cast to ArticleCacheDataSource. Branch 8 keeps its no-argument shape and builds that type instead. Whether repositories share that cache still depends on how articleSessionCacheProvider holds the result, and I'm not changing that.

TimelineInviewTracker now takes SectionFactory, AnalyticsService, RemoteConfigRepository and LaRecommendListSender. Its comment says all four dependencies are read through serviceGraph2Params.parent. Once I switch to serviceGraphParent that wording no longer describes the code literally, so it needs a look. AdvertisementController keeps the pattern its comment describes: GetAdTagnameUseCase from serviceGraph2Params, the other six from serviceGraphParent. The types become PreloadAdCountUseCase, AdsInfoUseCase, GetOverlayAdRefreshSecUseCase, StreamAdvertisementListUseCase, BrowsingHistoryService and ClearAdCacheUseCase. The app.advertisement imports for GetOverlayAdRefreshSecUseCase and StreamAdvertisementList stay in the file. To avoid a name clash I fully qualify the app.advert versions at the call site rather than juggling imports. I do the same for app.marketing.AchieveMissionUseCase. GetAdTagnameUseCase now lives in app.remoteconfig, so its import moves. Branch 13 keeps constructing it from remote config.

ArticleDetailUseCases now takes AddUserTabUseCase, DeleteUserTabUseCase, IsUserTabEnabledUseCase (still supplied by checkAddedTabFlagUseCaseProvider), StreamUserTabUseCase, AchieveMissionUseCase, StreamArticleFirstGetCurrentTimeUseCase, UserPropertyHandler, an ErrorDialogHandler and the CoroutineScope. The ErrorDialogHandler comes from scopeComponentParent.screenTrackerProvider. I still need to confirm that this provider really yields an ErrorDialogHandler, because the provider's name suggests otherwise and the cast would fail at runtime, not at compile time. I also need to check that AddUserTabUseCase, DeleteUserTabUseCase, StreamUserTabUseCase, UserPropertyHandler and ErrorDialogHandler are imported somewhere in this file. If they are not, they need imports.

Several imports become unused: ArticleApi, ArticleCache, ArticleSessionCache, ArticleHtmlFormatter, ArticleParser, InviewEventRepository, GetReadArticlesUseCase, CertificateValidator, GetLoginConfigUseCase and the old config GetAdTagnameUseCase. I drop them. In their place I import ApiConfig, ArticleApiService, ArticleCacheDataSource, the two mappers, LaRecommendListSender, SectionFactory, the app.advert use cases, BrowsingHistoryService and IsUserTabEnabledUseCase. All the new provider fields, such as apiConfigProvider, cdnArticleApiServiceProvider, sectionFactoryProvider and clearAdCacheUseCaseProvider, must exist on the parent component.

A test should resolve indices 7, 8, 10, 12 and 14 through the switching provider and check that no cast fails. For ArticleRepository it should verify that the default service lands in the second parameter and the CDN service in the third, since the compiler cannot catch a swap there. It should also confirm that two repositories resolved in the same scope see the same session cache exactly when articleSessionCacheProvider is scoped.